The Robolectric job tests each carry private copies of the same helpers. This people test class, the course base and the knowledge question base each have their own ways to wait while the main looper's clock runs, tap a view like a finger, press a dialog's sure button, read a text view, click a tab, and look up a row in the stub server's state. The copies have drifted: different idle steps, different touch timing, slightly different signatures. I want one shared set in the common test base that every job test uses. New tests should not copy these helpers again, and a fix to one should reach all of them.

Today this test class has its own private helpers. find(name, key, value) walks a list in server.state() under the server lock and returns the first object whose optString(key) equals String.valueOf(value), or null. confirm() clicks sureBtnId on ShadowDialog.getLatestDialog(). There are two text overloads, one for an Activity and one for a View. clickTab digs into tabBarWidgetId's child at an index and clicks its first child. shownRow and tapRow scroll a ScrollGridView, then loop with idleFor(16 ms) and Thread.sleep, so assertRoute has to declare InterruptedException. bobToCarol loops over the focus list by hand. The course and knowledge bases each keep near copies of the same helpers.

The real problem is duplication. The three copies already differ. The course version idles 16 ms per step and the knowledge one 50 ms. The touch-up comes after 40 or 60 ms. Taps aim at getLocationInWindow plus half the size. I am moving one version of each into LmsAppTest. That is a settle that idles 50 ms per step, and a tap that aims at the visible part of the view through getGlobalVisibleRect, so a row partly scrolled off screen still gets hit. It also covers confirm, both text overloads, tab, and a row lookup that replaces find. I am not pulling the helpers into a separate utility class. The base class is already where waitFor, login and nextStarted live, and every job test extends it.

Tabs need care. The course tab helper uses bottomOperateBarWidgetId, but these screens use tabBarWidgetId. So the shared tab should probably also accept the bar view itself. This class can then call tab(space.findViewById(R.id.tabBarWidgetId), 1), and clickTab can go. The row lookup should keep the String.valueOf comparison, so numeric ids like 1204 and string values like "See you there" both match as before. It should still return null when nothing matches, because two assertNull checks depend on that. It should also take more than one key and value pair, so bobToCarol becomes a single lookup on userid 2 and focususerid 3 and its loop goes away. The lookup takes the server lock itself. The rank test still wraps its put in synchronized (server), and that is fine because the lock is reentrant.

tapRow is still called from assertRoute. It probably moves to the base, built on settle and tap, with no Thread.sleep, so assertRoute no longer needs to declare InterruptedException. I still need to check whether other tests call shownRow or tapRow, since they were package-visible statics here. After the move, the imports of Duration, JSONArray and ShadowDialog are unused in this file and should be dropped. The base picks up the imports for Rect, MotionEvent, ScrollGridView, JSONArray and ShadowDialog.

The other bases shrink to match. CourseJobsBase loses waitShown, tap, tab, confirm and text. Its callers of waitShown need to switch to settle, and they now advance 50 ms per step instead of 16, which should only make the loop faster. KnowJobsBase loses settle. Its own find(View, String) has a different signature from the old server lookup, so naming the server one row avoids any confusion with it.

For verification, the existing people, course and knowledge job tests should pass with unchanged assertions. That covers push routing marking messages read, the Bob and Carol focus flow reaching APPROVED, comment add and delete leaving or removing rows, and tab switching on both kinds of bar. A tap on a grid row that is only partly visible is worth keeping covered by the route test, since the new tap aims at the visible rectangle instead of the whole view.